The layout code for the header, title and stats rows calls a key-hash helper on ValueUtils that no longer exists under that name. The helpers there have been renamed and their parameter types loosened, so these call sites do not line up any more. The code should compile against the current helper and keep doing the same thing: apply the compound key hash and bind the default.

Each of the three row setups here, header, title and stats, follows the same steps. It reads a hash from composer.compoundKeyHash and sets the measure policy and local map through ComposeNodes.set. Then it calls ValueUtils.updateKeyHash with the hash, the composer, setKeyHash, the composer again, and applyKeyHash, and finally sets the modifier. The ValueUtils helper that applies a key to a composer and a default to a target is now applyAndBind(int, Object, Object, Object, Object). It runs ComposeNodes.applyKey and then ComposeNodes.applyDefault. Its parameters were widened to Object, probably so callers can pass setKeyHash and applyKeyHash without casts. That makes the argument order the same as the old calls, so each call site only needs the new name. I rename the three calls and leave the arguments as they are. I do not wrap or reorder anything, and I do not add a local shim under the old name, which would bring the renamed helper back.

Other files are moving to the same new helper names, such as applyAndBind, setSum and combineFloatHash, so this file should match them. One risk remains. Passing the composer as both the composer and the target does not have to stay that way, because the helper's own note says the two may be different objects. A test should pin down two things: the key goes to the composer with the hash as flags, and the default is applied after that. It should check both for each of the three rows, so that the layout of those rows does not change.